Call sites use several overlapping Rx helpers for one job. To dispose, they mix disposeIfSet and disposeSafely. To subscribe, they mix subscribe and subscribeSafely. Readers can't tell whether these behave differently. Each job should go through one consistently named helper, so screens like PlacesActivity read the same as the others.

Right now PlacesActivity calls RxStreamsKt.disposeIfSet on listDisposable in onDestroy and on searchDisposable in onPause. It starts the store search with RxStreamsKt.subscribeSafely, passing storeManager.searchStores(query) and the success and error callbacks. Other screens do the same things through disposeSafely and subscribe. Having several names for one operation is the real problem. I'm settling on disposeQuietly for disposal and subscribeSingle for subscribing to a Single. I'll move every caller over instead of adding aliases, because aliases would keep the ambiguity alive.

Disposal has to stay null-tolerant. searchDisposable can still be unset in onPause if no search intent has arrived yet, so disposeQuietly must accept null the way the old helpers probably did. I still need to check the old helpers' exact semantics before removing them. StoresActivity, StoreDetailsActivity, ChildUnsubscribeClickListener and the remaining callers move over together. A test should pin down that disposeQuietly ignores null and already-disposed handles, and that a search disposed in onPause never calls onPlacesLoaded.